The audio service accepts a seek request as a start intent from any sender, even though nothing in the app seems to need seeking to go through an intent. I want seeking available only through direct calls on the service, so outside intents can no longer move playback position.

Right now onStartCommand matches the incoming action against the skip and rewind actions and then against ACTION_SEEK, which calls seekTo with the SEEK_POSITION extra and defaults to 0 when the extra is missing. So any seek intent, even one with no position, jumps playback to the start. Internal callers can probably reach seekTo directly. I still need to confirm that nothing in the app sends ACTION_SEEK before I remove the constant and the onStartCommand branch. An unknown action then falls through to the START_NOT_STICKY return, which does not change.

Deleting the constant is better than keeping it unused, because keeping it would suggest the intent path still works. The service test currently sends "SEEK" as an intent. It should call service.seekTo(0) directly and idle the main looper, then check that the POSITION_CHANGED broadcast still reports position 0 through the SEEK_POSITION extra. That proves seeking and its broadcast still work without the intent route.